RepositoryApiImpl has leftover local variables that are assigned once and never used afterwards. getEvent() builds a temporary and then returns it, and sendContactToServer keeps a response nobody reads. That causes compiler warnings and noise. Clean this up without changing behavior or error handling.

Right now getEvent() calls apiService.getEvent(), stores the DTO in eventDto, converts it with toEvent() into event, and returns event. Neither temporary adds anything, so I can return the converted result straight from the call chain. The call order is the same and so is any exception from the network or the mapping. In sendContactToServer, the result of createContact(contact, cookies) goes into response and is never read. The call still matters for its side effects and for any exception it throws, so I keep the call and drop only the binding. The catch block still logs under "ResponseNotif" and rethrows, so callers see no difference.

Suppressing the warning would leave the dead names in place, so removing them is simpler. This fits the related cleanup elsewhere: the refreshTokens rename in AuthInterceptor, and ContactManager switching to the ContactsContract column constants. Nothing else needs to change. A test should confirm two things: getEvent still returns the mapped Event, and sendContactToServer still invokes createContact and rethrows its exception.